The map fragment class carries many casts that do nothing: values are cast to the type they already have, such as a MapOverlayItem variable cast back to MapOverlayItem, a float cast to float, and typed list or getter results cast to the type they already return. The IDE and lint flag these as redundant, and they make the map code harder to read, especially in tap hit-testing, alignment snapping and image scaling. Please clean up these redundant casts so the class compiles without those warnings. Map behaviour must not change at all.

The class has built up casts that repeat a type the compiler already knows. In the hit-test loop, pItem is checked with instanceof and assigned to poItem, a MapOverlayItem. Yet the latitude and longitude differences, and the returned pointItem, still cast poItem to MapOverlayItem. The same happens when a new MapOverlayItem is built for a point: olItem is declared as MapOverlayItem and then cast to that type before pointItem is set. These casts can go with no effect on behaviour.

Two spots cast the result of getVertices().get(...) to PointMapItem, once for the first vertex in the polyline drawing code and once for point1 in the arc-vertex edit path. The cast only compiles away if getVertices() is declared to return a list of PointMapItem or a subtype. I need to confirm that on the map object's type, and on the type of object in the vertex-edit path, before removing them. If either one returns a raw list or a wider element type, dropping the cast breaks the build, and the cast there is not redundant. The alignment check does the same thing with direction.g(), which it casts to Integer before calling intValue(). That is only redundant if direction's type fixes g() to Integer. The comment says align() leaves it at -1 after snapping to a screen axis, so it is probably an integer-holding pair, but I still need to check the declaration.

The image-scaling helper needs the most care. Casting ratio to float before multiplying is plainly redundant, because ratio is already declared float. The casts on maxImageSize in the two divisions are a different case. They are only redundant if maxImageSize is itself a float. If it is an int, removing them turns both divisions into integer divisions. The ratio would then truncate, often to zero for images larger than the limit, and createScaledBitmap would get a width or height of zero. So I will look at how maxImageSize is declared. I remove those two casts only if it is a float, and keep them if it is not. For the ratio multiplications, Math.round on a float times an int stays a float round returning int, so width and height keep their current types.

No other code should need to change. This is a local cleanup, and every edit either leaves the static types the same or depends on a declaration I am checking first. It adds no imports and changes no signatures. The edit stays small and does not touch formatting or logic in the surrounding code.

For verification, the main check is a clean compile with the redundant-cast warnings gone from this class. A small unit test of the scaling helper is still worth adding. It should feed a bitmap larger than maxImageSize and check that the result keeps the aspect ratio, with its longer side equal to the limit, and never comes out with zero width or height. That would catch an accidental switch to integer division. Hit-testing a tap next to an overlay item should still return the same pointItem. Drawing an alignment line should still pick the two-point form only when the direction is -1.